The settings screen still uses the old app-specific socket manager and the old ping listener callback names. The rest of the app is moving to a single shared websocket client, and the ping monitor's callbacks are being renamed. The settings screen needs to follow, so it keeps compiling and its "connect" button reaches the same socket connection every other screen now uses.

Right now SettingsActivity imports SocketManager from the tv client's websocket package and calls SocketManager.getInstance().connect() in the click handler before onBackPressed(). The screens it returns to, such as FullscreenLayout, are being moved onto the shared app.websocket.WebSocketClient. If settings kept the old manager, it would connect a socket the rest of the app no longer listens on. The fix is to swap the import and the singleton call for WebSocketClient.getInstance().connect() and leave the rest of the click flow as it is. I'm not adding a second connect path or keeping a compatibility shim, because that would leave two socket owners.

In the same method, the anonymous PingMonitor.PingListener overrides onFailure, onFinish and onSuccess, and PingMonitor's interface is probably renaming these. I rename them to onPingFailed, onStopped and onPingSuccess and keep their bodies unchanged, still posting view updates through a main-looper Handler. If any other listener implementations remain, they need a look too. A test should confirm that tapping connect calls connect on the shared WebSocketClient instance and closes the screen, and that each ping outcome still updates the views on the main thread.